The trading connection's online deadline doesn't behave as configured. After the configured number of minutes, a reconnect should give up and log accounts out. Right now it uses a clock that doesn't track real elapsed time, so sessions can be kept alive far longer than intended, or for the wrong span.

The online-time setter stores `minutes` and computes `onlineDeadline` as `SystemClock.currentThreadTimeMillis()` plus `minutes * 60 * 1000`. `procReconnect` compares the same clock against that deadline. It calls `reconnectAllUsers` while the clock is still before the deadline, and otherwise calls `logoutAllAccount`. The problem is that `currentThreadTimeMillis` measures CPU time consumed by the calling thread, not wall time. It barely advances while the app is idle. It also differs between threads, so a deadline set on one thread and checked on another is meaningless. I'm switching both sites to `SystemClock.elapsedRealtime()`. It is monotonic, includes deep sleep, and is immune to the user changing the system clock, which `System.currentTimeMillis()` is not.

Both the setter and the check must use the same clock, or the comparison breaks. I still need to check `resetOnlineTime` and any other reads of `onlineDeadline` for the old clock. A test should fix the elapsed time and then confirm that a reconnect before `minutes` have passed reconnects, and one after that point logs out.